The personal-details screen for the retailer's e-NACH KYC does not work. Its view model calls repository methods under names the repository does not have, and it throws away every result. Because of that, the screen never learns whether the Aadhaar, PAN, GSTIN or email checks, the OTP sends, or the KYC upload and fetch succeeded or failed. All of its observable values are untyped, and the request maps accept any value type.

Each request's typed success or failure result should reach the screen. The maps should carry strings, matching the verification services. One-off outcomes, such as a finished verification, should not fire again when the screen is recreated.

Today every function in PersonalDetailsViewModel launches a coroutine, calls something on the repository and ignores the return value. The MutableLiveData fields are typed Any? and nothing ever writes to them, so aadharRequestResult, fetchEnachKyc, panVerificationResult and the others stay empty forever. The calls themselves do not line up with the repository either. The view model asks for aadharVerificationRequest, uploadEnachKycPersonalDetails, sendAadhaarVerificationOtpRequest and so on. The repository exposes adharVerification, sendAadhaarOTP, sendEmailOTP, emailVerification, panVerificationRequest and verifyGSTINRequest, and each returns a Result. The repository class is also spelled PersonalDetailsRepositry, while the view model imports PersonalDetailsRepository, so I am renaming the class as part of this work.

The repository already does the hard part: it returns a Result and never throws. The view model only needs to call the right method and store what comes back. I am typing each LiveData to the specific response model: AadharVerificationResponse, PanVerificationResponse, GstVerificationResponse, AadharOtpSendOtpResponse for both OTP sends and email verification, CreateEnachOnboardingResponse, EnashKycFetchDataResponse, EnachBusinessTypeListResponse and MandateViewResponse. The methods I still need to check exist with matching signatures in the repository are fetchEnachData, addEnachData, updateEnachData, enachBusinessTypeList and updateVerificationData.

The request maps become HashMap<String, String>, because the VerificationApiService and the repository's verification and OTP methods take that type. updateVerificationData instead takes Map<String, String?>, matching retailerEnachKycUpdate, since a verify flag can be null. The kdoc on emailVerificationRequest changes to match: value types are now checked, but the keys still are not.

Not every result should behave the same way. The business-type list, the Aadhaar verification outcome and the email verification outcome are probably consumed once, to fill a picker or move the flow forward. A plain LiveData would replay them after rotation, so those three hold Event<Result<...>> and are posted through FragmentHelper.postResult, which I should confirm wraps the value in an Event. The rest stay as nullable Result values the screen can re-render from. I am not moving everything to Event, because redisplaying a PAN or GST result after recreation is harmless and probably expected. aadharVerificationRequest writes both the plain aadharRequestMutable and the one-shot aadhaarVerificationMutable, so observers of either keep working. Upload and update both write uploadEnachKycMutable, as the kdoc now says, so an observer cannot tell which call produced a value, and I am making that field public.

Some edge cases stay as they are. Calling an OTP send twice still starts two requests, and whichever finishes last wins the LiveData. Update does not wait for upload. An empty id is still passed straight to fetchEnachData. While renaming, I am also fixing the public function names to one casing and to "send" instead of "sent": uploadEnachKycPersonalDetails, fetchEnachKycDetails, updateEnachKycPersonalDetails, sendAadhaarVerificationOtpRequest and sendEmailVerificationOtpRequest. Every fragment that calls them, or observes the fields whose types changed, needs updating, and so does whatever builds the repository with its three services.

A test should use a fake repository that returns Result.success and Result.failure. For each request, it should assert that the matching LiveData receives exactly that Result. For the Event-backed fields, it should check that the content is handed out once. It should check that one Aadhaar verification call fills both aadharRequestResult and aadhaarVerificationResult, and that both upload and update land in uploadEnachKyc.